A tall, light user (190 cm, 50 kg, waist 70, hip 100) gets a negative body-fat reading. That makes no physical sense and shows up wrong in records. The result should instead be the lowest body-fat value, 5.1, so the figure stays believable.

The body-fat estimate probably comes from a formula on weight, height, waistline and hip. For someone tall and light, that formula probably goes below zero, and nothing stops the result from reaching the measurement. The fix belongs where body fat is computed for a measurement built from the user and a weight. The result should be floored at the lowest value, 5.1, rather than replaced with 0. The nearby test asserts a weight of 12.6 and a body fat of 0 after MeasureHelper.calculate with 60.0. Zero probably stands for "not computed", so a clamp to 0 would blur that meaning.

The floor should only lift results that fall under the minimum. Normal readings must pass through unchanged, and the existing zero case must keep returning 0. I still need to check whether other paths compute body fat separately and need the same floor. The test should pin one case: height 190, waistline 70, hip 100 and weight 50 give a body fat of exactly 5.1, within 0.001.